The explore event card loads its image through Picasso using one-letter builder calls (o, f, r, a). These are not part of Picasso's public API. The card should use Picasso's documented builder methods, so that it compiles against the library and keeps its placeholder, error image, sizing and cropping.

In ExploreEventSubItem, when event.getImageUrl() is non-null, the code loads it with Picasso.get().load(...) and then calls .o, .f, .r and .a before .into(mEventImage). These single-letter names are unclear. Going by their arguments, and by the same pattern in the performer card, the widget factory and the ticket delegate, they stand for placeholder, error, resizeDimen and centerCrop. o and f both receive R.drawable.square_placeholder. r receives the explore_v2 card width and height dimens. a takes no arguments and follows the resize, where a crop call belongs. I will swap each call for its named Picasso method and keep the same order and the same resources.

The null-URL branch that sets square_placeholder directly stays unchanged. The same renaming is needed in the sibling views, in ExploreEventSubItemV2 (which uses fit and tag), and in the widget factory (transform, noFade, get). A compile check and a quick visual check that the card still shows the placeholder and a centre-cropped image are enough.